After saving a part in the part editor, further edits made on the same screen change the song immediately, even without pressing save again, and closing the editor then keeps them. Each save should put a snapshot of the part into the song, so that later edits take effect only when saved again.

On open, the activity copies the selected Phrase into `part`, so edits stay off the song until SavePart. SavePart, however, removes the phrase at `partIndex` and inserts `part` itself. From that moment the song's phrase list holds the very object still being edited. Any later change on this screen then leaks into the song. Leaving without saving, or saving and editing on, is therefore no longer a clean discard. The current comment even describes this as intended, and that is the behaviour I want gone.

The fix is to insert `part.copy()` at `partIndex` instead of `part`. I do the insert after `part.buildDrumsText()`, so the copy carries the rebuilt drum data and `element.mutate(-1)` sees a complete phrase. Order of phrases is unchanged, since it is still remove then add at the same index. I need to confirm that `copy()` deep-copies `vocalTrack` and the drum data; if it shares them, edits would still leak. A test should save, edit again, close, and check that the song holds the saved state and not the later edit.